The JSON helper shared across the app has unreadable names: the class is called `xi0`, and its parse and serialize methods are `qx` and `ir`. Every caller, including the scroll fragment's page and channel parsing, is hard to follow and review. The helper and its methods should get descriptive names throughout, with parsing behaviour exactly as it is now.

In ScrollOwner, a single static `parser` of type `xi0` does two jobs. `onPageLoaded` uses `qx` to turn page JSON into a `PlayInfo`, and the channel setup uses it to parse `channelData` into a `ParseRule`, falling back to null on any exception. Nothing about `xi0` or `qx` tells a reader that this is a JSON codec with a fromJson-style call. I'm renaming the type to `JsonCodec` and the methods to `fromJson` and `toJson`. A local wrapper in each file would leave the opaque class in place everywhere else, so renaming at the source is the better fix.

The rename has to reach every user: the sync callbacks, ShowRunnable, Item's static `GSON`, Activity_ShortDrama's `helper` and its `toJson` call, and ClickDispatcher. ClickDispatcher reads `Activity_ShortDrama.json`, while the activity declares the field as `helper`, so that reference probably needs to point at `helper`. The field name `parser`, the casts and the `TypeToken` arguments stay the same. No test needs new behaviour pinned, but parsing a `PlayInfo` page and a malformed channel string should behave as before, with the channel left null in the malformed case.